Panel navigation in the worker app uses bare integers such as 40 and 44 in PushView calls and getPanelID overrides. Nobody can tell which screen a number means, and a typo silently routes users to the wrong panel. Each panel should be referred to by a readable, shared name.

In the third-party binding screen, a successful binding that does not go on to start statistics pushes panel 40, the registration agreement, while a failed binding only shows a toast. getPanelID returns 44, the same number the login screen pushes with the openID bundle to open this binding screen. These numbers only work because every call site agrees on them by convention. A comment in the registration screen even has to explain that 40 is what RegAgreementActivity returns. I want named constants in PanelInfo, here ID_RegAgreement and ID_ThirdBing, used everywhere instead of literals. That way a push and its target share one definition.

This is not a behaviour change, so each constant must keep exactly the integer it replaces: 40, 44, and the others across the login, speed-login, register, recharge and account screens. Every activity touched needs the PanelInfo import. A useful check is that each getPanelID still returns its old number and that PanelManage resolves pushes to the same activities as before.